The RpcTask method that starts a task's worker thread is named isDone(), which reads like a completion check. Every caller and implementer is misled by that name. The method should carry a name that says it starts the thread. Its behaviour should not change.

Today GenericMicrocodeUpdate's constructor calls isDone() to launch its worker. The method sets running to true first, so run() does not skip its loop. Then it creates and starts the thread and returns a boolean. The same pattern holds in GenericDumpFetch and the WebSocket reader and writer. In all of them the name isDone suggests a query when the method has a side effect. The cause is a misleading name, not wrong behaviour, so the fix is a pure rename to startThread() across the RpcTask interface.

Because the method is declared in RpcTask, every implementer, every caller and every javadoc "@see" tag has to change together. That covers ThreadWatchdog's restart, HitDFmon startup, BackupPage, SymphonySys, BladeDumpDevice and the pollers, plus comments that mention isDone. I keep the ordering inside each body untouched, with running set before start where it is set. A compile of the whole project is the real check that nothing still calls isDone. Existing thread-start behaviour tests should keep passing unchanged.